The search handler starts its background location search through an opaque helper, V3.v_2.l, with a bare integer flag and a lifecycle-scope accessor whose name says nothing. Readers cannot tell how the coroutine is launched. It should use the standard, self-describing launch with the same scope, dispatcher and task.

Right now SearchQueryHandler launches LocationSearchTask by calling V3.v_2.l. It passes androidx.lifecycle.M_2.e(host) as the scope, Dispatchers.getIO() as the context, and a trailing 2. The comment says this runs on IO within the host's lifecycle scope. The trailing 2 looks like a default-arguments mask, which probably means the start mode is left at its default. Nobody can confirm that from the call itself, though, and the other call sites I'm converting have the same unclear shape. I'll replace the call with BuildersKt.launch using LifecycleOwnerKt.getLifecycleScope(host), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Writing the default start out keeps the intent readable instead of encoding it in a mask. I'll also add the matching imports.

Behaviour should stay the same: same scope, same dispatcher, same task arguments including the null continuation, and the method still returns Unit.INSTANCE. The sibling files get the same rewrite. One caution: a call that passed 3 with a null context has both the context and the start mode defaulted, so its rewrite needs EmptyCoroutineContext rather than IO. A test should check that the search runs off the main thread and is cancelled when the host is destroyed.